Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, so readers have to remember what each number means. Replace these magic numbers with the named visibility constants. Behaviour must stay exactly the same.

In ResidentialLocationDialogListener, the click handler stops the shimmer on the map loader and then calls setVisibility(8) on shimmerLayout. That 8 is View.GONE, but nothing in the call says so. The same bare numbers appear in many listeners and runnables: 8 for hide, 0 for show. Some files even carry comments explaining that 8 means GONE. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. The constants have the same values, so runtime behaviour does not change. Files that already import View, such as the click listeners, only need the call sites updated.

I will not add a helper or extension for hide and show. That would add indirection for a purely readable change. Comparisons are a separate case. PeopleListToggleClickListener still checks getVisibility() == 8, and that check probably deserves the same treatment later. Comments like "8 == View.GONE" become redundant and can go. A test only needs to confirm that each view ends up GONE or VISIBLE exactly as before.